In the "my dynamics" list, a post whose author has no avatar can show some other person's avatar. When the list recycles a row that last showed a different user, that row keeps the old picture. Rows without an avatar URL should show the default avatar. The list should never show a stranger's face next to a post.

In MyDynamicAdapter's getView, the avatar is loaded only when data.getAvatar_url() is non-empty. Otherwise ivHead is left alone. A recycled convertView therefore keeps whatever drawable the previous item set, and the existing comment already says so. The fix is to always assign something to ivHead. I add an else branch that calls ImageUtil.loadSmallCircleImage(null, ivHead). I expect that helper treats a null URL as a request for the placeholder or default avatar, but I still need to confirm it does this and does not no-op or throw on null. I could set a resource directly with ivHead.setImageResource. Going through the same helper keeps the circle cropping and the placeholder choice in one place. I also update the comment.

For the test, MyListsTest already reaches row 1, whose author has no avatar. I put a throwaway 1×1 bitmap into ivHead to mimic a row that previously showed someone else. Then I call the adapter's getView with that row as convertView and assert the drawable is no longer the same instance. This pins down that recycling replaces a stale avatar. It does not check which default image appears.